The sound toggle in the base activity still wires its click behaviour as an inline closure, while other screens now route their click handlers through the shared `DeferredCallback` dispatcher. It should follow the same pattern so click behaviour lives in one place. Toggling must keep working exactly as it does now.

Today the toggle calls `img.avoidSpam(200)` with a lambda that flips `soundEnabled`, sets the image to `getOnImageRes()` or `getOffImageRes()`, then calls `playMusic()` or `pauseMusic()`. I want to pass `DeferredCallback(16, this, img)` instead, with the activity as target and the `ImageView` as argument. That matches how the album, sticker, language and add-character handlers are being moved, and it is preferable to leaving one stray closure behind. Kind 16 has to perform that same three-step toggle in the same order. I still need to check that branch, because I can't assume it is already written correctly.

`DeferredCallback` now returns `Unit`, so I need to confirm that `avoidSpam` accepts a `(Any?) -> Unit` or something compatible. Kind 16 lives in `app.actions`, so it also has to reach `soundEnabled`, the image-resource getters and `playMusic`/`pauseMusic`. If any of them are private or protected, probably their visibility must widen. A test should click the button and check that the state flips, the on/off image is correct and playback starts or pauses accordingly, with the 200 ms spam guard still in place.